The resource cache can publish incomplete files. If a caller closes the cached input stream before reading it to the end, the partial bytes still get renamed to the real cache path, and later readers treat a truncated resource as valid. Only fully read streams should end up in the cache under the real name.

LazyLoadInputStream copies every byte read from source into tempFile through fileOut. In close() it closes both streams and, unless forgive is set, calls FileUtil.rename(tempFile, path). Nothing checks whether the source was actually drained. A consumer that stops early, such as a decoder that only needs a header or a read aborted partway, still promotes the truncated temp file. The class comment promises readers only see finished files, but that promise does not hold.

The most direct signal of completeness is the -1 the source returns. So I'll record a finished flag in both read() and read(byte[], int, int) when the result is negative, and make the rename require !forgive && finished. In the buffer variant a zero result is not end of stream, so only result < 0 should set the flag. I'm not sure what happens to an unfinished temp file afterward, probably it gets overwritten on the next attempt, and that still needs a look. Tests should show that a partly read stream leaves no file at path, and that reading to EOF through either read method produces it.